The fragments that open MapActivity each spell out the intent extra keys ("niveau1_id", "nom_benef", "trace_mode") as raw string literals. A typo in any caller would silently hand the map screen nothing. The keys should come from one shared definition that every launcher uses.

In BeneficiairesFragment, lancerDelimitation builds an Intent for MapActivity and puts the beneficiary's niveau_1_id, nom_prenom and the mode "CHOOSE" under hand-typed keys. HistoriqueFragment does the same with "RESTORE" under the same three literals. MapActivity probably reads them back with its own copies of those strings. Nothing ties these copies together, so a misspelled key would compile fine and only show up as a missing id or name at runtime. I'll put the keys in the existing utils package as constants on AppConstants, import it here and in HistoriqueFragment, and pass KEY_NIVEAU1_ID, KEY_NOM_BENEF and KEY_TRACE_MODE.

I'm leaving the mode values "CHOOSE" and "RESTORE" as literals for now and sticking to the keys. The constant values must match the old literals exactly, or MapActivity's reads will break. The MapActivity side still needs checking so it reads through the same constants. While I'm here, DashboardFragment's "FiltreBottomSheet" tag literal also moves to FiltreBottomSheet.TAG. A test should launch MapActivity from both fragments and confirm it gets the id, the name and the right trace mode.